The export task calls status and progress methods by old names: showStatusMessage, setProgressTitle and stepProgress. The status interface it uses now names them differently, so the export code no longer lines up with it. Sequence export should build against the current interface and keep reporting "nothing selected", its progress title and per-file progress as before.

In SequenceExportTask, if removeUnselected leaves no writers, the code reports strings51[7] through statusMessages.showStatusMessage with level 1 and returns. Otherwise it takes the StatusMessageInterface from AlignIRApp, sets a progress title with setProgressTitle, sets the indicator maximum to the writer count, and calls stepProgress after each writeSequence. The status interface is being unified around showMessage for text, and other callers are being moved the same way: setStatusMessage and showAlert become showMessage, and incrementProgress and step become showDefaultIndicator. So I rename here to match: showMessage for the empty case, setProgressText for the title, and showDefaultIndicator for the per-file step.

I do not add a shim that keeps the old names alive, because every caller is moving together and an alias would keep both vocabularies around. setProgressIndicatorMaximum stays as it is. Because the loop breaks after one file when mode is not 0, the indicator still steps once before the break. Still to check: that showDefaultIndicator really advances the count toward the maximum and does not just show an indeterminate indicator, since otherwise progress would stall. A test should export several selected sequences and check that the indicator reaches the writer count, and that an empty selection shows strings51[7] at level 1.